The chart screens (summary card, value label, range header arrows, no-data and metric-title images, full-screen action row) load and draw their icons through two helpers with unclear names. Each call passes a resource id, a row of positional nulls and zeros, and hand-written integer flags. It is hard to tell which argument is the modifier, the description or the tint, and easy to break one. The icons should be drawn with the standard Compose resource-painter and image APIs, with named arguments. Each icon's resource, size, description and tint must look and behave exactly as today.

Today every icon in this file follows the same two-step pattern. First a painter is obtained with Xk.b.v0(resId, composer, 0). Then it is drawn with k0.y_2.c(painter, description, modifier, null, null, 0.0f, colorFilter, composer, a, b), where a and b are literals such as 440/56, 56/56, 56/120 or 56/60. The call sites span ChartSummaryCard, ChartValueLabel, both arrows in ChartRangeHeader, ChartNoDataMessage, ChartMetricTitle, and the action icon and chevron in FullScreenChartScreen. Nothing in the names says what these helpers are. The reader has to count positions to know that the third argument is the modifier and the seventh the colour filter.

The shape of the arguments strongly suggests a painter-resource lookup followed by an image composable. The arguments would be painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter. The two trailing integers are probably changed/default bitmasks, so the nulls and the 0.0f are probably placeholders for parameters left at their defaults, not real values. I plan to replace the lookup with painterResource(resId) and the draw with Image(painter, description, modifier = ..., colorFilter = ...). I pass only the arguments that carry meaning and drop the positional placeholders. I keep the same invocation style the file already uses for Spacer: a @Composable lambda cast to (Composer, Int) and called with the current composer and 0. That way the explicit composer threading stays consistent with the surrounding code. I am not trying to restructure these functions into plain composable calls. That would touch the replace-group and node bookkeeping around each icon, and the reason for this work is readability at the call sites.

The details that must survive are per site. Descriptions differ: some pass null and some pass an empty string. The info icon in ChartValueLabel and both range arrows use "". I keep each as it is, since null and "" can be treated differently by accessibility. The chevron in FullScreenChartScreen passes a null modifier, so there I omit the modifier argument rather than invent one. The info icon and the two images at 146 dp pass no colour filter, so they get none. Tints stay as u1.l_2(tint, 5). That includes the dimmed arrows, whose alpha is 0.2f when navigation in that direction is not possible and 1.0f otherwise. It also includes the summary icon, which falls back to a resource colour when iconColor is null. Clickable modifiers built before the draw (clickableIcon, leftClickable, rightClickable) are passed through unchanged.

The file needs imports for Image, Painter and painterResource. The same pattern appears in several other screens: chats, settings, language preview, the offer banner and others. It makes sense to convert those in the same pass with identical rules, so the codebase stops using the opaque pair for icon drawing. Whether Xk.b.v0 and k0.y_2.c still have callers afterwards needs a look before deciding anything about them.

Edge case worth attention: the old calls passed 0.0f where alpha would sit. If that slot were actually honoured, the icons would be invisible. They are visible today, so the default-mask reading is probably right, and Image's default alpha matches current behaviour. Still, I should confirm this visually on at least one tinted and one untinted icon.

For tests, a screenshot or semantics check per screen should pin down a few things. The summary status icon must render at 16 dp with the on-track tint. The range arrows must dim to 0.2 alpha at the navigation bounds and still respond to clicks. The info icon must keep its click handler and empty description. The no-data and metric-title images must render at 146 dp. The chevron must keep its intrinsic size, since it has no modifier.